Several tests briefly point a server setting (a system property such as mtsdk.passport.server, mtsdk.billing.server or push.server) somewhere else. Each one repeats the same save, set, try and restore-in-finally steps by hand. This repetition is noisy and easy to get wrong, and a mistake leaks the setting into later tests. The wanted outcome is that tests can say in one place which server to use for a block of steps, and that the old value always comes back afterwards.

In UserCentreTest today, noCodeAnswer saves mtsdk.passport.server, points it at AppHarness.serverUrl, clicks, and waits for the button to re-enable. The page-two scroll test does the same for mtsdk.billing.server, pointing it at a just-closed ServerSocket port. Both put the original value back in a finally block. SignInTest, PushManagerTest and MainActivityTest repeat the same pattern. I want one shared helper in AppHarness that takes the property name, the URL, and a block of steps. It saves the old value, sets the new one, runs the block inside try, and restores the old value in finally. Because the steps call click, until and settle, which throw checked exceptions, the block needs its own functional interface whose run method throws Exception. A plain Runnable would not work. The interface is named Steps.

One edge case is a property that was unset before. System.setProperty with a null value throws, so restoring it would fail. The current hand-written code already has this behaviour, and I am keeping the semantics exactly as they are rather than changing them quietly. Locals captured by the lambdas, such as centre, button, records and list, are final or effectively final, so moving them inside the lambdas is fine. The assertions that run after the block still check that the setting is back, for example that the page-two fetch succeeds against the real billing server. That serves as the test that the restore works.